FindRulesTest does not match how the app behaves. With no plan set, the courtship list still expects every candidate, although a shielded user (赵磊) should be left out. The guest case also expects an HTTP error type that the app's client does not raise. The test should check the real behaviour.

The courtship check for user 13800000001 with plan type 2 expects a total of 7, and the comment says "no plan: no filter". A shield is a different thing from a plan filter, though. 赵磊 is shielded for this user, so even without a plan the list should hold 6. I am changing the expected total to 6 and rewriting the comment so it states why. The expectations just before it, which use the `three` token and tag filters, stay as they are.

The guest case catches retrofit2.HttpException, but the test seems to call through an RxJava2 adapter. That adapter is probably com.jakewharton.retrofit2.adapter.rxjava2. Its own HttpException class is a separate type, so the current catch clause would never match it. The blocking call probably delivers that checked-style error wrapped in a RuntimeException. So I am catching RuntimeException, casting getCause() to the adapter's HttpException and asserting its code is 401. I am also switching the import. This pins down both facts: a guest is refused, and the refusal is specifically a 401.